The roaring-buffer OR aggregator for facts bitmaps calls `BitmapFastAggregation` in `org.roaringbitmap.buffer`. That API does not match the RoaringBitmap library the project builds against, so the code breaks. It should use the library's real buffer aggregation API, and OR-combining several bitmaps must keep the same result.

Today, when the OR-tor has more than one bitmap, it turns them into an `ImmutableRoaringBitmap[]` and passes the array to `BitmapFastAggregation.or`. It wraps the resulting `MutableRoaringBitmap` in an `OlapFactsBitmapRoaringBuffer`. With a single bitmap it wraps that bitmap directly. In the buffer package of the RoaringBitmap library, the aggregation class is `BufferFastAggregation`, which has a varargs `or(ImmutableRoaringBitmap...)` that returns a `MutableRoaringBitmap`. So the fix is to change the import and the call site. The signature fits the existing array call, so the surrounding logic stays as it is. Other options the code hints at, such as folding the bitmaps with repeated pairwise `or` or using `RoaringBufferFastAggregation`, which the AND-tor also imports, would mean more change for no benefit.

The same wrong class is used in the AND-tor (`and`, `andCardinality`) and in `CjBitmapHelper`, so I'll fix those together. There are other API mismatches nearby too: `emptyBitmapMap`, `bitmapOfOne`, and the ortor returning a raw bitmap. A test should OR several overlapping and disjoint bitmaps and check both the cardinality and the set members. It should also cover the single-bitmap path.